Several browsing settings come back wrong when read from the preferences store. The reader behind the settings flow pulls some slots from keys that belong to unrelated settings: the video-sink confirmation flag, the profile sets that track which profiles had their category or channel rules migrated, the channel and category rule JSON, the pending-recents list, and the adult wildcard rule. A companion collector has the same problem with the cloud-sync timestamp and the last app version. Each slot should read exactly the setting it stands for, so that saved values are actually seen again.

The reader switches on a slot index and, for each slot, reads one `BrowsingPreferenceKeys` entry from the snapshot and emits a parsed value. Several slots point at keys that plainly do not fit what is parsed. Slot 2 emits a boolean from `AspectMatchFrame`. Slots 3 and 4 parse string sets out of `expiryDate` and `hlsVariants`. Slots 7 and 8 feed `expiresAtGmt` and `activeTotalJson` into `ChannelRules.parseRulesWithMapper`. Slot 11 builds a list of JSON objects from `vodPlayback`. Slot 16 uses `ChannelRulesJson` with a capital C, while slot 7 should be reading the same rules JSON. Because most of these parses are wrapped in `runCatching` or fall back to defaults, the wrong keys do not crash anything. They just yield empty sets, empty rule maps or `false`, and that hides the bug.

The cause is simply mismatched key references. So I will repoint each slot at the key named for its purpose: `videoSinkConfirmed`, `categoryRulesMigratedProfiles`, `channelRulesMigratedProfiles`, `channelRulesJson` for slots 7 and 16, `categoryRulesJson` for 8, and `recentPendingJson` for 11. Slot 16 then derives the adult wildcard flag from the same JSON and the same `ShellLambdaDispatch(10)` mapper as slot 7, which keeps them consistent. I am not adding a lookup table or a reworked indexing scheme. The per-slot structure is fine; only the key names are off, and a narrow fix keeps the parsing behaviour intact. The companion collector gets the same treatment: slot 9 reads `recentCloudSyncedAt` and slot 10 reads `lastAppVersion`, still with no default so it emits null until first written.

Defaults and fallbacks stay as they are. Malformed JSON in the migrated-profile sets still produces an empty set rather than a partial one, and non-object elements in slot 11 are still skipped. Real values written under the correct keys will now surface where empty defaults used to appear, so anything downstream that has only ever seen empty inputs probably deserves a look. The writer side should also be checked to confirm it stores under these same keys.

Tests should write a known value under each corrected key and assert that the matching slot emits it. They should also cover a rules JSON whose wildcard adult rule is hidden, so that slot 16 yields `true` while slot 7 returns the same rules. Malformed JSON should still give the empty fallbacks.